When a deeplink opens the menu or cart flow, it can carry postback parameters that the server expects to get back. The menu/cart launch model has no place to keep them. It already holds postbackParams, postBodyParams and sourceSnippetId, but it has nothing for deeplink-specific postback data, so that data is lost before the cart screen is reached. The wanted outcome is that deeplink postback parameters are carried with the launch model. They should stay intact when the model is parcelled across activity or fragment boundaries, and callers that don't supply them should keep working unchanged.

MenuCartInitModel is a Parcelable launch model. It has a long @JvmOverloads primary constructor where almost every parameter has a default, plus a parcel constructor that reads each field in a fixed order. writeToParcel writes the same fields in the same order, ending with cartConfigModeString, postBodyParams and sourceSnippetId. The model has no slot for postback parameters that arrive through a deeplink. Whatever builds the model from a deeplink therefore has nowhere to put them, and anything downstream that needs them cannot get them.

I'll add a nullable String, deeplinkPostbackParams, as the last constructor parameter with a default of null. Putting it last with a default keeps every existing Kotlin call site compiling. Because of @JvmOverloads it also only adds a new Java overload and leaves the existing ones alone. I'm keeping it separate from postbackParams instead of reusing that field. The existing field already has its own meaning for other callers, and merging the two would muddle what the server receives from each source. Like its neighbours it is a var, so code that receives the model can fill it in after construction.

The main thing to get right is parcel order. The new field has to be read in the parcel constructor immediately after sourceSnippetId, and written in writeToParcel immediately after sourceSnippetId. If the two sides disagree, every later field shifts or the read runs off the end. A null value round-trips through readString and writeString as null, so no extra handling is needed for the absent case. The model implements Parcelable but not Serializable, so no Serializable form has to cover the new field.

Still to do outside this file: the deeplink parser, or whatever builds the model, has to fill in the value, and the cart request code has to send it where the server expects it. Both need a look to confirm where that wiring belongs. For a test, I'd build a model with deeplinkPostbackParams set and with it left null, write it to a Parcel, reset the data position, and read it back through CREATOR. That checks the value survives and that sourceSnippetId, postBodyParams and cartConfigModeString are unaffected. A second check is that constructing the model without the argument gives null.